The click listener behind the collected-ring list has an unclear name, and it reaches its fragment through an equally unclear field. The play-click handler depends on both, so it is hard to read and maintain. The listener should get a descriptive name and a plainly named link to its fragment, with unchanged behaviour.

CollectItemPlayListener currently takes the adapter's listener and casts it to MyCollectRingFragment$a. It then reaches the owning fragment through this$0 to read getActivity() and collectAdapter. These names say nothing about their role. I plan to replace the listener with a top-level MyCollectRingClickListener in the fragment package. It implements MyCollectMusicListAdapter.OnItemClickListener and holds the fragment in a public final field named host, set by its constructor. MyCollectRingFragment then wires new MyCollectRingClickListener(this) into collectAdapter.clickListener, and this class imports, casts and reads fragment.host. I could instead nest the listener inside the fragment, but this class sits outside the fragment and needs the fragment reference, so a separate class with an explicit field is clearer.

Behaviour must stay as it is. A listener of any other type still makes the cast throw ClassCastException. getActivity() is still null when the fragment is detached. Objects.requireNonNull still fails when collectAdapter is unset. Any other references to the old class still need a check. A test should confirm that a row click through the fragment's listener reaches that fragment's activity and adapter.